Screens that extend the base activity have no shared way to give the user brief feedback. There is no quick error, info or success tip, no plain toast, and no short "busy" indication. Each screen would have to build its own QMUI tip dialog and remember to close it. I want one common way for every screen, and for fragments too, to show a short tip that closes itself, so feedback looks and behaves the same everywhere.

Right now the base activity only manages a loading dialog, which it creates and dismisses, and it has nothing for short feedback. Screens that want an error or success notice would each build a QMUITipDialog and schedule its dismissal themselves. That repeats code and makes the timing inconsistent. I'll add one static helper that takes a Context, a View, a message and an icon type. It builds the tip, shows it, and posts the dismiss on the view after 1500 ms. The view is only used for that timing. I make the helper static so the base fragment can call it with its own context and not duplicate the logic. On top of it sit thin instance wrappers for fail, info, success and no-icon tips, plus a plain Toast helper.

I also want a brief status indication. It reuses the same helper with the loading icon and the window's decor view, so callers don't need a view. An empty text becomes null, which leaves only the spinner. This is a timed tip, not the persistent loading dialog, so it closes itself after the same delay. One edge case is that the dismiss may fire after the activity has gone. That should probably be checked. A test should confirm that each wrapper passes the right icon type, that an empty status text shows no word, and that the tip is dismissed after the delay.